The SMS/email detail report screen no longer fits the reworked report framework. Its subtitle, screen type and table header id are plain functions, so the base detail screen never uses the screen's own values. It also still calls view model, date and adapter members under names the other report screens have moved away from. I want this screen to build against the reworked base detail activity and behave like the other detail reports. It should load for the dates passed in from the summary screen and fill its table and chart from the shared report result.

Today the activity defines getSubtitle, getScreenType and getTableHeaderId as ordinary functions. They only take effect once the base declares them open and this screen overrides them. The base now derives getReportId from getTableHeaderId, so without an override the screen's "1245" would never reach it. I am making all three overrides; I still need to check that the base declares getSubtitle and getScreenType as open. getReportName in the base is now an abstract fun and no longer an override, so I keep it as an override and give it a reportName property with a JVM name of its own. That avoids a clash with the getter.

For loading, loadData calls smsEmailDetailReport on the view model with requestFromDate and requestToDate. It still issues the request before clearing the adapters, with clearItems on the table and clearItems on the chart. The observer moves to viewModel.report and fills the table through updateItems. I am using the extension names from app.report, imported with a wildcard, and not touching fromCalendar and toCalendar directly. That keeps this screen in line with the others. requestFromDate and requestToDate only return the base calendars, so setting their timeInMillis from the "from" and "to" extras still mutates the same objects the header text reads. handleLoading is an alias of hideLoading, so every emitted state still hides the loader before it is examined. I still need to confirm that the view model exposes report and smsEmailDetailReport, and that ReportTableAdapter has clearItems and updateItems.

Some edge cases stay as they are. A missing extra yields 0, the epoch start, and datePosition falls back to 1. The success branch still casts the data to java.util.ArrayList and hands the same list to both adapters. The request still goes out before the adapters are emptied, so a result that arrives before the clear would be wiped. The old flow issued the request in the same order, and results arrive only through the observer.

A test should pin down several things. getReportId should return "1245" through getTableHeaderId. loadData should pass the calendars set from the intent extras. A Success state should fill the table and the chart with the same list, and the loader should be hidden for success and error states alike.